The plot detail screen's view model no longer builds against the item view models and the network helper it uses. Those classes now expose their observable flags (such as isGong, isGongKind, isGongPrimany, isGongMiddle and isShowLess) as properties rather than getter calls. The map item no longer fits the item list's element type as-is, the photos list on the plot bean is now nullable, and the network entry point is reached differently. The screen should compile again and behave exactly as before: same sections, same school and week visibility rules, same banner and label handling.

Right now PlotDetailedViewModel talks to its item view models in getter-call style. It calls weekItemViewModel?.isGong()?.set(true) when there is no weekly data. On the school result it calls mapItemModel!!.isGongKind(), isGongPrimany() and isGongMiddle(), and it uses mainInfoItemModel?.isShowLess(). The neighbouring item view models now expose these as Kotlin properties, so those calls no longer resolve. Other view models in the project are being moved the same way. HistoryChatItemViewModel now reads itemData, searchItemData and isSelectorMore as properties, and SecoudHoursDetailsViewModel uses isShowLine as a property. I'm following the same pattern here: each call becomes plain property access, with the same set and get on the ObservableField.

The school logic has to stay the same. Each group string (kaishi, chuzhong, xiaoxue) either has its trailing separator dropped and its line breaks stripped, or its empty flag is set to true. The nested checks then set isGong to true only when all three flags read true. The flags are only ever set to true and never reset, so a second response on the same model can't bring a section back. I'm leaving that as it is because this is a build fix, not a behaviour change. I only rename the accessors.

initData adds mapItemModel to itemData in both branches, with and without a communityId. The list element type is ItemViewModel<BaseViewModel<BaseModel>>?, and the map item model's declared type no longer matches that exactly. I could retype itemData to a wildcard or loosen the map item model's type parameter. Either would spread into the item binding and every other add call. A cast at the two add sites keeps the fix local. It is an unchecked cast, but the runtime object doesn't change, so behaviour stays the same. HistoryChatItemViewModel uses the same kind of cast in its constructor. The order also stays the same: comments (when there is an id), then map, then similarity.

For the school lookup, RxjavaNet.`class` no longer resolves. The accessor now available is getClass_2(). The name is unclear, but it hands back the same service, and getbybuild(body) and the transformer chain after it stay the same. I should check that getClass_2 really returns the same instance the old accessor did, so the schedulers and exception transformers apply the same way.

bean.photos is now a nullable type, and addAll won't take it. The call is already guarded by bean.photos?.isNotEmpty() == true. The compiler probably can't smart-cast because photos is a mutable property on another class, so a non-null assertion is the smallest fix. The only risk is something changing photos between the check and the add on the same thread, which isn't a realistic case here. An alternative is a let block, but the assertion matches the guard that is already there.

To test this, the first thing is simply that the module compiles. After that I want to check a few behaviours. The school block hides only when all three school groups are empty, and each single empty group sets only its own flag. The week section's isGong becomes true when there is no weekly data. The show-less toggle turns on at four or more labels and stays off at three. Banner photos are added only when the list is non-empty. itemData keeps its order for both the null-or-empty communityId case and the present one.